The LDAP resource group constructor passes a bare number, 4, as the identifier type when it builds a group's unique identifier. Nobody can tell what that number means or check it against the defined identifier types. The type should be stated by name, with identical behaviour.

When LDAPResourceGroup is built from an LDAP entry, it asks ldapFactory.createUniqueIdentifier for a uid from the entry's DN, and passes the literal 4 as the type argument. A reader cannot tell from that literal which kind of identifier is meant. If the type values in UniqueIdentifier are ever renumbered, this call would quietly drift out of step. UniqueIdentifier already defines named type constants, and APPLICATION is presumably the one whose value is 4. I still need to confirm that, so the change stays behaviour-neutral. If APPLICATION is not 4, then either the old literal was wrong or I have the wrong constant, and I have to settle which before going further.

The fix is to import zenvatia.da.common.UniqueIdentifier and pass UniqueIdentifier.APPLICATION in place of 4. I prefer this to a local constant in this class, because it keeps a single source of truth for identifier types. Other callers of createUniqueIdentifier may use bare literals as well and are worth a look, but they fall outside this change. A test should build an LDAPResourceGroup from an entry and assert that the uid's type equals UniqueIdentifier.APPLICATION, and that the DN passes through unchanged.